Background work in the click listeners reaches its RxJava scheduler through a mix of holder classes with unclear names, such as `DeviceListFilter.background`, `DeviceListFilter.ioScheduler`, `SupplierMappingGenerator.background` and `FlowSchedulers.IO`. In `SwitchClickListener` this covers the watchlist add/remove calls and the movie, serie, anime and streaming lookups. Someone reading the code cannot tell which thread pool these requests run on without tracing each holder.

All of these network and repository calls should plainly subscribe on RxJava's standard io scheduler. The code should state its threading directly, and all screens should use one shared background pool. User-visible behaviour stays the same.

`SwitchClickListener` handles several kinds of click. On the featured path it toggles the watchlist. It calls `removeFromWatchlist` or `addToWatchlist` on `authDataSource.repository` and swaps the favourite icon at once, without waiting for the call. On another path it wraps a `RemoveTask` or `AddTask` in a `RequestBuilder` and adds the subscription to the presenter's `disposables`. On the watchlist path it fetches a movie, serie, anime or streaming item by type and then observes on `b_2.a()`. All of these subscribe on `DeviceListFilter.background`, which is imported from `app.filters`. The class name suggests a list filter, not a scheduler, so the threading is hidden behind an unrelated-sounding name.

The comments in the sibling listeners describe these calls as running on "the io scheduler". That means the holder fields are probably just aliases for RxJava's io scheduler. The same aliasing shows up under several names across the codebase: `schedulers.DeviceListFilter.ioScheduler`, `DeviceListFilter.io`, `SupplierMappingGenerator.background` and `FlowSchedulers.IO`. I want to confirm what `app.filters.DeviceListFilter.background` actually returns before I rely on that. If it were a custom or single-threaded executor, moving to `Schedulers.io()` could change ordering between back-to-back watchlist toggles. I should check that no caller depends on serial execution.

I could leave the holder in place and only rename it, or point the holder at `Schedulers.io()`. Both options keep the indirection, and the indirection is the real problem. Calling `io.reactivex.schedulers.Schedulers.io()` at each call site is idiomatic RxJava. It makes the threading readable where the request is built, and it lets me drop the import of the oddly named class. I leave everything else in each chain alone: the `m_2.e(...)` wrapping, the `observeOn(b_2.a())` on the lookup paths, the callbacks, and the `disposables.add` on the task path. Only the scheduler argument changes.

Before I remove the `app.filters.DeviceListFilter` import, I need to check that nothing else in this file still refers to it. If something does, the import must stay or that use must be migrated too. Imports are resolved by simple name, so I also have to watch for a clash with another `Schedulers` type. In `ViewClickListener`, for example, the fully qualified `io.reactivex.schedulers.Schedulers.io()` is used at the call site instead of an import. Once every listener is migrated, the holder classes may have no callers left, and they could be removed separately after a search confirms that.

The same substitution has to be made in the other listeners and activities that use these holders: `FeatureClickListener`, `MultiClickListener`, `ActionClickListener`, `ViewClickListener`, `DetailsObserver` and the episode-stream fetch in `SerieDetailsActivity`. A search for the remaining holder references should catch any I have missed.

A test should confirm that each watchlist and lookup request is subscribed off the main thread, for example by installing a test scheduler through RxJava's plugin hooks and checking that it receives the work. It should also confirm that the matching callback (`WatchlistAddCallback`, `WatchlistRemoveCallback`, `MovieCallback`, `SerieCallback`, `AnimeCallback`, `StreamingCallback`) is still invoked, and that the favourite icon is still swapped immediately on click. For the task path, it should check that the returned disposable still ends up in `disposables`.